The hot deals grid screen keeps its grid hooks (list setup, URL building, firing the request and filling the adapter) hidden inside the activity. They should be reachable from outside it, the same way the search results screen's hooks will be. Then the shared grid screen contract and any code or tests that drive these screens can call them directly.

HotDealsActivity overrides initRecyclerView, getURL, fireRequest and setAdapterResult from BaseGridActivity, and all four are declared protected. If those hooks become public on the base side, these overrides stop compiling, because Java does not let an override narrow access. That is probably what is happening here, though I still need to confirm how the base class ends up declaring them. I am keeping the bodies exactly as they are. That covers the grid manager with two spans, the price-drop URL with its seven-day period and the lower-cased gender that needs a signed-in user, the authorized GET request, and the null and empty checks on the result. Only the visibility changes.

I could add public wrappers and leave the protected methods alone, but that only duplicates each hook and adds nothing. SearchResultsActivity needs the same widening for getURL, fireRequest and setAdapterResult. While I'm in there I'll point its up-button check at android.R.id.home instead of R.id.home. Any other BaseGridActivity subclass still needs a look. A test should at least compile against the public hooks. It should also check that getURL keeps the period parameter and sends the gender in lower case.